Two fields on Sprite have misleading names. `cost` actually picks which hit effect a sprite spawns when struck, and `padding` is really the transform passed to drawRegion and related draw calls. The names hide what these fields do, so they should be renamed to say what they hold. Behaviour must stay the same.

Today Sprite declares `cost` and `padding` as protected ints, and both constructors set `padding` from column 7 of `LayoutSpecTable.specs[this.type]`. Subclasses show what the fields really do. `padding` is passed as the transform argument to `drawRegion`, `drawFrame` and `dustAnim.draw`, and paint code often resets it to 0 or 2 first. `cost` is set per enemy type (1, 2, 3, 5, 9, 10), and the hit routine in SpriteObject switches on it to choose an effect id. So I'll rename them `drawTransform` and `hitEffectKind`. A comment would be the other option, but renaming is better because every later reader of the subclasses sees the meaning at the point of use.

Both fields are protected, so every subclass that touches them has to be updated in the same pass. That includes the shooters, Enemy, Hopper2, ScriptedWalker, WormEnemy, WormSprite, SlideSprite and Character. While I'm in SpriteObject I'll also make two related renames. `spawnBullet` becomes `spawnSpark`, to match its comment and what it spawns. `drawStatus` becomes `spawnHitEffect`, since its body chooses an effect id from `hitEffectKind`. All call sites of both need updating. `reserved` stays as it is. No values change, so the only check is that everything compiles and that hit effects and sprite flips look the same in play.